The me tab has no row leading to the settings screen. Its common, statistics and competition pages are listed only on that screen, so users cannot reach those pages from the me tab. Add a settings row to the me tab that opens the settings screen, and cover it in the me tab's test.

The me tab's list in PersonFragment already holds several settings entries directly: monthly summary, solves, timer, WCA verification and theme. It also has the inbox and the rate, check update and about rows. It has no entry for SettingActivity itself, yet that screen's list is where the common, statistics and competition pages live. The simplest fix the code suggests is a plain StringContentModel object, SettingItem, titled with the setting string. SettingClickConsumer would route it with the same startActivity pattern it uses for the other rows. Placing SettingItem just before InboxItem keeps the grouping readable. I prefer this over listing each missing page on the me tab, which would duplicate the settings screen.

In this test file, MeTabBoxTest keeps a table that maps each row predicate to the expected launched component or intent action. I add an entry so that clicking PersonFragment.SettingItem must start SettingActivity. That fixes both that the row is present and that it routes correctly.